SessionEvent no longer matches the shared record contract that the other report entries now follow. Its producer and trial id accessors use the old names, and it builds its recordId through an old builder helper. Session events should report the same trialId, producerId and recordId fields as key and motion records, with ids in the same slots.

Today SessionEvent exposes its producer id through getProducerId. It returns the trial id from getId, with a note that several events of one trial share it. In toMap it fills recordId with ReportBuilder.recordId(this). KeyEventRecord now takes the producer id from getId(), and both it and the bundle exporter get the record key from ReportBuilder.toTrialKey. So ReportEntry and ReportBuilder have probably been renamed, and SessionEvent has to follow them. The plan is to make getId return producerId, move the trial id into getStatus, and call toTrialKey for recordId. I will keep both overrides final and update the doc comment to say the status slot holds the trial id and is shared across a trial's events.

The risk is the semantic swap. Any caller that still reads getId on a SessionEvent expecting the trial id would now silently get the producer id. That needs a search across the project, not just a compile. A test should pin down that getId returns the producer id and getStatus returns the trial id. It should also check that toMap still emits trialId, producerId, sequence and a recordId matching toTrialKey for the same event.